The save-game dialog code in WebAppInterface casts every findViewById result explicitly to EditText, AutoCompleteTextView or RadioGroup. The same form is set up in the same way in a few other places. These casts are redundant noise, and lint or the IDE flags them. The wanted outcome is cleaner setup code for the dialog fields, with no change in behaviour, applied consistently wherever this form is built.

Right now the dialog setup inflates dialogView and looks up the result field, title, event, red, black and the store radio group. It wraps each lookup in a cast such as (EditText) or (AutoCompleteTextView). The findViewById method on a View is generic in its return type, so the target type is inferred from the declared variable and the cast adds nothing. I still need to confirm that the project's compile SDK is recent enough for that generic signature. The sibling code already calls formElementsView.findViewById(R.id.edit_text_result) without a cast, so inference clearly works there. I'll drop the casts and keep the declared types, because those types now drive the inference.

A cast and an inferred type fail in the same way on a mismatch, with a ClassCastException at runtime, so there is no change in behaviour. The result field is still looked up twice by the same id. Both references point to the widget that holds the adapter, and I'm leaving that as is. The same cleanup belongs in the other blocks that build this form, including the one using saveQipuView, so the style stays consistent. Compiling is the real check here. A quick dialog smoke test should show that local storage is still preselected and that the result suggestions still appear.